The deferred-call class `e` in `androidx.sqlite.db.framework` does not fit the real sqlite-framework library. It implements a local `NullaryFunction` and calls `FrameworkSQLiteDatabase.d()`, which the library probably does not expose. It should behave as a standard Kotlin `Function0` and defer to the library's own lazy initializer.

Today `e.invoke()` returns `FrameworkSQLiteDatabase.d()`, and the class implements `functions.NullaryFunction`. Neither matches the published androidx classes, where the lazily computed values are backed by private synthetic lambdas rather than short public statics. Anything in Kotlin that expects a `Function0` also cannot accept `e` as it stands. I want `e` to implement `kotlin.jvm.functions.Function0` and reach the lambda through `libraryaccess.PrivateLambda.run`, passing the class name and the lambda name. The lambda is static, so the receiver is null.

I could hard-code a direct call, but the lambda is private, so access by name is the workable route. Two lambdas seem to fit here. I am taking `getThreadSessionMethod_delegate$lambda$7` as the first of them, and the sibling `d_2` case 0 gets the same target. That choice deserves a second look, because `e` and `d_2` used to call different methods, `d()` and `h()`. A test should check that `e.invoke()` returns what the library's own lazy delegate yields. It should also check that the lambda lookup succeeds against the sqlite-framework version in use, rather than throwing at runtime.